The video gallery test checks only the title of the last item in a category row, not its thumbnail. A row could show a wrong or missing image and the test would still pass. The test should confirm that the item shows the image the portal serves for that entry.

Right now VideoGalleryTest takes the last child of a category row. It asserts that the title text matches the last JSON item's "Title", then clicks the image and checks that VideoDetail opens with that item. Nothing checks what si_itemImg actually displays. A broken image load, or one bound to the wrong entry, would go unnoticed. The photo gallery test has the same gap, so I'm adding a shared helper, showsImage, to PhotoGalleryTest. VideoGalleryTest already imports its helpers from there, so it just adds one more static import.

The helper waits for the ImageView to get a BitmapDrawable with a non-null bitmap, because loading is asynchronous. It then fetches the item's "ImageUrl" itself and decodes it. It compares the width and height and the centre pixel, which is cheaper than a full pixel match. That catches a wrong or missing picture but would likely fail if the loader resizes images, so I'll watch for that. I call it before the click.